On pages where no title ever comes back from the web view, the share button in the title bar never appears, even after the page's script hands over its share JSON. Users should be able to share whenever share data arrives, whether or not a title has come.

The existing test only passes because it fires onReceivedTitle on the web chrome client before calling issueShareUrlParams. That suggests the title bar, including whether its right view can be shown, is probably only brought into a usable state by the title-update path. On this host no title arrives, so that path never runs and the share JSON has nothing to act on. I could make the share-params handler force a title update itself, but that ties sharing to a title it may not have. A simpler fix is to call updateTitle(pageTitle, true) in onCreate, right after initViews and before initWebView. The title bar is then initialised from the start, and a later onReceivedTitle can still update it. I still need to check that updateTitle copes with a null or empty pageTitle when the intent does not supply one.

In the test I drop the simulated title and send share JSON in the shape the page actually posts, with title, content and targeturl. I keep the earlier check on the default params. I idle the main looper, then assert that the right view is VISIBLE and that clicking it still starts the share flow. That pins down that sharing no longer depends on a title arriving first.